When LiveFullWebViewDialog is recreated, for example after a configuration change or process restore, it adds a fresh web page fragment on top of the one the system already restored. That stacks duplicate pages and leaves the dialog's reference pointing at the wrong one. The dialog should keep using the restored page.

In the dialog's setup, I read the url, pay type and live flag from the arguments. I then always build a new UrlFragment and add it to R.id.containerUrl through childFragmentManager. After recreation the child fragment manager has already brought back the previous UrlFragment in that container. So a second one is added, and urlFragment refers to the new instance while the old one still sits there. Anything routed through urlFragment, such as the web view callback wrapper handed over just after this, probably misses the visible page.

The fix is to ask the child fragment manager for whatever is in containerUrl first. If it is a UrlFragment, I reuse it; otherwise I create and add a new one as before. I use a safe cast so an unexpected fragment type falls back to creating a new one. I prefer a lookup over branching on savedInstanceState because the lookup checks what is actually in the container. A test should recreate the dialog and assert there is exactly one UrlFragment in the container, and that urlFragment is that instance.